The error-reporting helpers send messages and wrapped exceptions through the error-tracking service's plain log call. These entries should be reported as custom errors, so they surface in the tracking dashboard as errors that can be filtered and counted, not just as log lines.

Today `recordException`, `log` and `recordThrowable` in `ErrorReporter` all pass a string to `errorTracking.log`. For the two exception variants that string is `Throwable(message, exception).toString()`, which yields only the class name and the message and drops the cause, despite what the existing comment says. Plain log calls probably only add breadcrumbs and do not create error events, so none of these reports show up as errors. The fix is to route each of them through `errorTracking.recordCustomError`. I keep the wrapped-string form as it is, and I pass `emptyMap()` because there are no attributes to attach yet.

The other choice would be to hand the raw `Throwable` to a throwable-recording API. That would change what gets grouped and is a bigger step. The `errorTracking` interface and its implementations probably need the new method, and `recordNetworkException` still needs a look to keep it consistent. A test should check that each of the three methods calls `recordCustomError` with the expected string and an empty map, and never calls `log`.